Image-loading helpers are called with inconsistent names for the corner radius argument across adapters and activities: roundedCorners, corner, cornerRadius, borderSize, loadRoundingRadius. Callers should use one consistent name for rounding an image's corners so call sites read uniformly and stay compilable.

In this adapter's convert, the goods image is loaded through glideLoad with a named argument roundedCorners set to ConvertUtils.dp2px(2.5f). Other call sites pass the same intent under different names. GroupGroupZoneAdapter and GroupHomeAdapter use corner, and GroupHomePingGroupAdapter's loadImage also uses corner. GroupConfirmOrderActivity uses cornerRadius, GroupShopEvaluateAdapter uses loadRoundingRadius, and ShopDetailsObserver uses borderSize. The parameter on the extension is being unified as radius, so every named call has to follow or it stops compiling.

The cheapest fix here is renaming the named argument rather than switching to positional passing. A positional call would depend on the parameter order of the extension, which I'd need to check. The value, 2.5dp via dp2px, stays the same, so the visual result should not change. ShopDetailsObserver's borderSize call is less clear: if that name meant a border and not rounding, moving it to radius changes the look, and that needs a look. A build of the module is the main check. A screenshot test could pin that the rounding still shows.